Two problems on the settings screen. The display page still offers switches for nearby POIs, bird's-eye mode, tablet split view and the floating HUD. As far as I can tell, turning them on or off changes nothing, which only confuses people. Also, when the automatic check at start-up finds a newer version, the update section says nothing until the user taps "check now". A found update should be visible as soon as the section opens.

In DisplayPage, a SwitchRow is drawn for every display preference, including showNearbyPois, birdEyeMode, tabletSplitView and floatingHudEnabled. Probably nothing on the driving screen reads these four, so before I drop the rows I'll confirm that nothing else reads them either. I'll keep the AppSettings properties for now so stored values and other callers don't break. The speed graph, weather, gantry and keep-screen-on switches stay.

In UpdateCheckSection, the only text next to the button is the local message state, and only runUpdateCheck sets it after a tap. UpdateChecker already holds the result in its availableUpdate StateFlow, and the start-up check fills that flow when the automatic setting is on. So the simplest fix is to collect that flow with collectAsState in the composable rather than copying the result into message through some effect. If the user has tapped, the manual message wins, because it is the more recent, explicit answer. Otherwise, when an update is known, I show the "update_check_found" label followed by its versionName. When there is neither, nothing is shown, just as before. The "update_check_found" key still needs checking against the label table, and may need adding in each language.

A test should open settings with the checker already holding an update and no tap, and find the found-label text with the version name. It should also check that, after a manual check, that message replaces the found-label text. A second check should confirm the four removed switch labels are gone from the display page.